Several ad-wall adapters and views create throwaway objects (an empty PlaAdWallResponse, an empty PlaAdWall) that are overwritten at once. This is wasted allocation and misleading code. Clean it up so each value is assigned directly, with the same behaviour.

In this carousel adapter, setmPlaAdWallResponse first stores a new PlaAdWallResponse in the field and then at once replaces it with the argument. The click path does the same with a fresh PlaAdWall before it fetches the real one from getBannerList().get(position). Neither throwaway object is ever read, so they only cost an allocation and suggest a default-initialisation intent that isn't there. I'll assign the incoming response directly and declare plaAdwall at the point where the banner is fetched. A null argument to the setter ends up in the field either way, so behaviour doesn't change, and the comment about getCount and getView throwing still holds.

The same pattern appears in AdWallBaseAdapter, NTAdWallView and NTView: redundant casts, new String() before toString(), and unused locals kept only for constructor side effects. I'll clean those up alongside this file. No new test is really needed. Existing click tests that open the browser with the banner's target URL should still pass.